Across the app, Android version gates are bare numbers: `@TargetApi(11)`, `SDK_INT < 11`, `<= 12`, `>= 9`. A reader has to remember which release each number means. The intent of each check should be readable from the code itself, and which device versions take which branch must stay exactly as it is today.

In VTRunsOfDayPresenter, loadData is annotated `@TargetApi(11)`. It calls plain `execute()` when `Build.VERSION.SDK_INT < 11` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` otherwise. API 11 is Honeycomb, so I replace both literals with `Build.VERSION_CODES.HONEYCOMB`. Because the constant equals 11, behaviour stays identical. `Build` is already used here, so it needs no new import. This file uses a strict `< 11`, while many siblings use `<= 12`. I keep each comparison's bound and operator as it is and only name it. Rewriting this file to `<= HONEYCOMB_MR1` would send API 11–12 devices down the other branch, and that is a behaviour change, not a cleanup.

The same swap goes everywhere else. `@TargetApi(11)` and `>= 11` become HONEYCOMB, `<= 12` becomes HONEYCOMB_MR1, and `>= 9` becomes GINGERBREAD. One comment that quotes `@TargetApi(11)` loses the number so it stays accurate. TransactionHistoryActivity uses the fully qualified `android.os.Build` in its check, so I need to confirm `Build` is imported there before writing `Build.VERSION_CODES`. No behavioural test is needed: lint and compile should pass, and the branch thresholds must be unchanged.